The `rename FILE OFFSET NEWNAME` job renames only the element at the offset: its own name and the references to it. The host's rename does more. A registered rename processor that accepts the element can add further elements to rename in its preparation step, with their own new names. The launcher ignores these, so its output differs from what the host would produce whenever a plugin relies on that step. The job should honour the processor's preparation, renaming every element it adds together with that element's references. It should run the preparation on the event dispatch thread, as the host does.

Right now `run` finds the target with `UsagesJob.target` and checks the new name with `refusal`. It then builds one edit list per file. That list holds the target's name leaf, from `ShellDeclarations.nameLeaf`, plus the range of each reference from `UsagesJob.references(target)`, all set to the single `newName`. Then `edit` applies them to the files' text. Only one element is ever renamed. Nothing consults the `com.intellij.renamePsiElementProcessor` extensions, so any element a processor wants renamed alongside the target is left out.

The host's flow lets the first processor whose `canProcessElement` accepts the target fill a map of element to new name through `prepareRenaming`. I want to reproduce exactly that. I'll collect the map in a `LinkedHashMap` seeded with the target and `newName`. The target stays first and the processor's additions follow in insertion order. I'll walk the processors from `Launcher.extensions` and stop at the first that accepts. The host picks a single processor rather than merging all of them, so merging here would produce edits the host never makes.

The host runs `prepareRenaming` on the event dispatch thread, and plugin code may probably assume it. So I'll call it through `SwingUtilities.invokeAndWait`. `InvocationTargetException` hides the processor's own failure, so I'll unwrap it to its cause. I'll rethrow that as an `IllegalStateException` so the real error surfaces. I'll treat `InterruptedException` the same way. I'll use plain `invokeAndWait` rather than some application-level invoke helper. I'm not sure the launcher has such a helper set up, and that still needs a look.

Next, the edit loop becomes a pass over the map. For each element it adds that element's name leaf and every reference range, each with that element's own name rather than `newName`. Edge cases follow from this. `nameLeaf` must cope with whatever kinds of element a processor adds, not only shell declarations. I need to check what it returns for foreign elements. If it can return null, this will break. Two renamed elements may share a reference range, or the processor may add an element whose references overlap the target's. `edit` then receives overlapping or duplicate entries, and I should check how it orders and applies them. Validation through `refusal` stays as it is, checking only the target and `newName` before preparation. That matches the host's validators running against the element at the offset. The class Javadoc should describe the new preparation step. I also need `Launcher.extensions` to resolve the rename processor extension point, which may need registration elsewhere.

A test should register a processor that accepts a given declaration and adds a second element with a different name. The printed text must show both renames applied with their respective names at every reference. The test should also show that only the first accepting processor runs, and that a processor throwing inside `prepareRenaming` surfaces its own exception as the cause. A plain rename with no accepting processor must produce the same output as before.